When a SparePartView is built in code with only a Context, its child views are never looked up. Its setters then silently do nothing. A view created programmatically should show its status circle, title and text just like one inflated from XML.

Today SparePartView looks up its children (mStatusCircle, mTitle, mText) only in onFinishInflate. The inflater calls that method when the view comes from a layout file. The single-argument constructor runs initializeViews, but nothing calls onFinishInflate afterwards, so those fields stay null. The setters' null guards then turn every update into a no-op, and nothing reports an error. ErrorBox has the same pattern and needs the same fix, and I probably need to check other compound views for it too.

I could duplicate the findViewById calls in that constructor. Instead I'll have it call onFinishInflate directly, so the lookup logic lives in one place, and I'll update the comment to say who calls it. The XML constructors are left alone, because the inflater will call onFinishInflate for them, and calling it there too would run it twice. A test should build the view from a plain Context, call the setters, and check that the title and text show the new values.